The test classes for the app's screens still refer to "jobs" by number. Javadoc says things like "Job 20:" or "Jobs 1 to 4:", and fixture paths are coded the same way, such as "/apk/j26.apk", "/pic/m9.png" and "/pic/r17a.png". The shared helper base is called JobTest. These numbers mean nothing to a reader. The tests should describe themselves by what they exercise, so that names, comments and fixtures read plainly without outside context.

DownloadJobsTest extends JobTest, the abstract helper class for home, tabs, clicks, rows and toasts. Its Javadoc opens with "Job 20:" and "Job 26:". The app-joke test serves and links its apk at "/apk/j26.apk", which only makes sense if you know the numbering. I am renaming the base to JobsTestBase so it matches the other bases, JokeJobsTestBase and UserTestBase, and describing it as a helper for the screen tests. I prefer this to keeping JobTest and only dropping the numbers, because the old name reads like a test case rather than a base.

Behaviour must not change. The fixture path is just a key shared by server.putFile and the joke's downloadUrl, so both uses have to be renamed to the same "/apk/joke-app.apk". The same pairing applies in MyListsTest and HomeListsTest. HomeJobsTest has to switch its superclass too, and every other subclass of JobTest probably needs the same edit. Renaming single-letter locals such as d to detail in JokeDetailTest is readability only. No new tests are needed: the existing suite passing unchanged is the check.